LoginCallModule hard-codes the strings and numbers that other parts of the app rely on. These are the login event type strings ("com.nutritionplan.login.change" and "com.nutritionplan.login.sticky"), the preference key "get_guide_questionnaire", and the event codes 65544 and 65545 sent on logout. Subscribers such as HomeActivity compare against the same values. If one side's copy drifts, login and logout notifications stop reaching them with no error. The module should take these values from the same shared definitions its listeners use. Runtime behaviour must stay exactly the same.

Today LoginCallModule posts LoginChangeEvent with literal type strings. It posts "com.nutritionplan.login.change" with code 1001 after login and with 1003 on logout, and it posts a sticky "com.nutritionplan.login.sticky" with 1004. It stores the register flag under the literal "get_guide_questionnaire". At the start of logout it posts EventItem(65544, 65545). HomeActivity's loginChange checks event.type against its own copy of the change string before applying a pending tab. Nothing ties the two copies together, so a typo on either side would quietly break tab switching after login. The same goes for whoever reads the questionnaire flag, and for whoever listens for the logout EventItem.

I want to point these at shared definitions instead of inventing new local constants here. EVENT_TYPE in module_ui already holds the login types. ConstantsKt in module_core.common is probably where GET_GUIDE_QUESTIONNAIRE, LIVE_ACTIVITY and the logout code live. HomeActivity moves to EVENT_TYPE.TYPE_LOGIN_CHAGE at the same time, so both ends match by construction. The logout constant is spelled LOING_OUT and the change type TYPE_LOGIN_CHAGE. These misspellings are awkward, but renaming them would spread into other callers, so I use them as they are. The event codes 1001, 1003 and 1004 stay as literals for now.

The main risk is value drift. The constants must resolve to exactly the strings and ints they replace. That matters most for the persisted preference key: a different value would orphan flags already saved on devices. The sticky type matters for late subscribers. I still need to check the definitions in ConstantsKt and EVENT_TYPE, and check that readers of the questionnaire key use the same constant. A useful test would assert each constant's value against the old literal. It should also confirm that a LoginChangeEvent posted on login still reaches HomeActivity's loginChange with a matching type.